On the interesting-topic screen, tapping follow or unfollow on a topic sets its follower count to the topic's participant count plus or minus one. The follower count then jumps to an unrelated number. Following should raise the topic's own follower count by one, and unfollowing should lower it by one.

In the follow-toggle callback in InterstingTopicActivity, the code flips watchstatus, the "已关注"/"关注" label and the selected state. It then recomputes the follower count, but it starts from item.getParticipate() and not item.getWatchcount(). The guard against going below zero also checks participate. So a topic with 5 participants and 20 watchers ends up showing 4 or 6 after a toggle. The comment above the branch describes the same participate-based rule, so it needs rewriting too.

The fix is to base both the guard and the new value on getWatchcount(). The rule stays the same: a message containing "取消" lowers the count, anything else raises it. With the guard on the watch count, a count of 0 that gets an unfollow message falls to the else branch and goes up by one. That matches the current structure, and I am not changing it here. notifyItemChanged(position) still redraws only that row. A test should check that watch count 5 becomes 4 on a "取消" message and 6 otherwise, whatever participate is.